The system-permission screen calls into the RxPermissions object through methods named `j` and `q`. The RxPermissions dependency the project builds against does not seem to offer these, so the screen probably doesn't compile with it. The screen should keep working as it does now. Each row (storage, camera, record audio, phone state) shows "权限设置" in red when the permission is missing and "已允许" otherwise. Tapping a row requests the permission when it is missing and opens the app settings when it is held. The calls just need to use the library's documented permission-check and permission-request operations.

This activity builds a list of four permission rows. For each row it calls `rxPermissions.j(...)` with a Manifest permission string, twice. The first call, in binding, picks the tip text and colour: "权限设置" in 0xFFF85959 when the call returns false, the grey "已允许" branch otherwise. The second call, in the item click handler, picks between `requestPermission(...)` and `openAppSettings()`. `requestPermission` calls `rxPermissions.q(permissions)` and subscribes a `Consumer<Boolean>` that reacts when the emitted value is false. What `j` and `q` mean is only clear from how they are used: `j` answers "is this permission already granted", and `q` asks the user and emits one Boolean.

The trouble is that the RxPermissions class imported from the tbruyelle rxpermissions2 package exposes these operations as `isGranted(String)` and `request(String...)`. Code calling single-letter names probably won't build against it. The same mismatch runs through the neighbouring activities. They have equally unclear names on EasyFloat, on its permission helper and callback interface, on EventBus and on a list adapter, plus RxJava types referenced under unclear packages. Those get brought in line with the libraries' public names at the same time. For this file only the RxPermissions calls are involved.

I'm swapping each call for its documented equivalent rather than adding a wrapper or a local helper around permission checks. A wrapper would be tempting, since the same four-way branch appears twice. But it would change the structure of a screen whose behaviour I want to keep identical. The goal here is purely to make the calls match the API. I'm keeping every negation exactly as it is. `!isGranted(...)` stands where `!j(...)` stood, so the red "权限设置" tip and the request path still apply when the permission is missing. The "已允许" tip and the settings path still apply when it is held. Flipping any of these would silently invert the UI, so I'm checking each of the eight call sites against its branch bodies.

`request` with several permissions emits one Boolean that is true only if all of them are granted. That matches how `requestPermission` treats its single value. Each click here passes exactly one permission anyway, so the varargs form just forwards that one string. The `Consumer<Boolean>` already used in this file fits the `subscribe` overload unchanged, and the `@SuppressLint("CheckResult")` annotation stays because the returned Disposable is still ignored. The row type constants from `ZYSafeCommonDialog` and the permission strings are untouched.

Other places that call `j` or `q` on RxPermissions need the same rename. The course video player activity and the m3u8 detail activity do this for the casting check, and there may be more in files I still need to look through. I'll search the project for any remaining single-letter calls on RxPermissions, EasyFloat and EventBus before building. It also needs checking that the RxPermissions version in the build actually provides `isGranted` and `request` with these signatures.

A test should pin down the mapping for each of the four row types. When the permission is not granted, the tip reads "权限设置" in 0xFFF85959, and a click triggers a request for that exact Manifest permission. When it is granted, the tip is the grey "已允许" and a click opens the app settings. It should also cover the callback: when the request emits false, the branch inside `accept` for a denial runs. Beyond that, a successful compile against the real library is the main check.